Kind 12 of ServiceFactory4 should build a persistent chat's timeline loader from its five inputs. Today it constructs `TimelineLoader`, which is the chat screen's Kotlin loader and has a different shape. The factory should produce the right kind of object so the wiring is correct.

Case 12 of ServiceFactory4 pulls five dependencies from its providers: a persistent chat, a timeline source, user credentials, a MessengerCacheStorage and a MessageStorage. It passes them to a `TimelineLoader` constructor and returns a new instance on every get(). The `TimelineLoader` name already belongs to the chat screen's Kotlin loader, which has another shape. So this call points at the wrong class and probably cannot match a five-argument constructor.

Rather than stretch the Kotlin loader to take these arguments, I give this case its own small class, `PersistentTimelineLoader`. Its constructor takes the same five parameters in the same order, and it stores them in final fields. No file calls a member of it, so it needs nothing more yet. The only edit in the factory is the class name in the return. The casts and provider reads stay as they are. A test should check that kind 12 returns a `PersistentTimelineLoader` and that each get() builds a fresh instance.